The injector and factory classes carry annotations imported under unclear names, e_2, r_2 and s_2 from dagger.internal. That makes it hard to tell what metadata each class declares. They should use the readable Dagger annotation names consistently, so the code is easier to read and maintain.

CyviVoWiFiManagementSplitFragmentMembersInjector imports e_2 and r_2 from dagger.internal and annotates itself with both. Nothing in the class explains what they mean. Some sibling classes already use ScopeMetadata by its real name next to these opaque ones, so the naming is inconsistent across the injection code. Going by how they are used on generated injectors and factories, e_2 and r_2 are probably DaggerGenerated and QualifierMetadata, and s_2 is probably ScopeMetadata. I'll swap each import and its annotation use one-for-one and leave the injected field and the Provider untouched.

I'll keep this to renaming. I won't also rename odd interfaces such as e4.g_2 in AgreementsFragmentMembersInjector, because that is a separate concern. The same swap has to happen in every factory and members injector that still uses these names. Afterwards the build should compile with no leftover reference to dagger.internal.e_2, r_2 or s_2, and the injection behaviour should stay the same.